A local variable in RetryableBgTaskHandler is named with the "m" prefix that the class uses for fields. This makes it read like a member when it is only a local listener. Rename it so the naming stays consistent and readers are not misled. Behavior must not change.

In the setup method, an anonymous TaskReadyListener is made and stored in a local named mTaskReadyListener. It is then passed to mRetryQueue.setTaskReadyListener. Elsewhere in the class the "m" prefix marks fields, as with mBackgroundTaskConsumer, mBgTaskProvider and mRetryQueue. So this local looks like a field being assigned or shadowed, which it is not. I will rename it to taskReadyListener. I could also inline the anonymous class straight into the setTaskReadyListener call. Keeping the named local fits the existing comment and keeps the call readable, so I will not inline it.

The variable is only used within this method, so only its declaration and the single use change. The listener body and the queue wiring stay the same. No field named mTaskReadyListener should be needed. I should still check that nothing else in the class or in other files relies on that name. No new test is needed. The existing tests for retry-ready tasks starting a worker should pass unchanged.